After the virtual-device connect flow finishes, the next screen is launched with the intent to clear the task, but the old connect screens can still be reached by pressing back. The task should be cleared, leaving only the new screen, so users cannot return into a finished setup flow.

In X35ConnectVirtualDeviceActivity, both exit paths put mSetupInfo into the intent as INTENT_SETUP_INFO, add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, start the activity and call finish(). The comment on the first path says the task is cleared so back cannot return into the connect flow. That is not what happens: Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the clear-task flag is ignored. Only this activity is finished, so earlier activities of the connect flow probably stay on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets, so they stay the same. I am leaving the launched activities, the extras and the finish() calls as they are. I still need to check whether the target activities declare a launchMode or taskAffinity that changes how a new task is formed. A test should start the connect flow, take each exit, press back, and confirm the app leaves instead of returning to a connect screen.